The IM module does not look up its resources the usual way. Drawables, strings, arrays, layouts and view ids are referenced through a hand-maintained holder, AppResourceIds, which has odd nested groupings such as Drawable2, Drawable3, String and Strings. This makes the code hard to read and easy to break whenever a resource is added or renamed. We want the notification provider, the random-chat screens, the business-card row and the rest of the module to use the module's generated R class directly. Behaviour must stay the same: the same icons, texts, layouts and views.

Right now MessageNotificationProvider gets every resource through AppResourceIds. The small notification icon comes from Drawable2.im_ic_launcher_round. The single-chat and group-chat detail texts come from String.im_notify_tips_show_detail and im_notify_tips_show_detail_group. The multi-user summary takes index 6 of the notify_msgs array from Array. The received-count text is String.im_msg_receive_count, and the chat-room fallback title is String.chat_room. The constants are split across nested classes without a clear pattern; for example, other code uses both String and Strings. Each new resource therefore means editing this holder by hand as well as the resource file.

The simplest fix is to import com.welretra.radella.im.R and switch every reference to the matching R.drawable, R.string, R.array, R.layout or R.id entry. The resource names stay the same. I could keep AppResourceIds and just tidy its groupings, but it would still be a second copy of what the build already generates, so replacing it is cleaner. The logic around the lookups does not change. The format arguments passed to getString stay as they are. The notify_msgs entry at index 6 still has its %1 and %2 placeholders replaced with replaceFirst.

The same switch is needed everywhere the holder is used. That includes BusinessCardRow, RandomChatMatchActivity, RandomChatChooseFragment and probably more classes in the module. RandomChatChooseFragment drops its import of AppResourceIds but adds no import of R, so it probably already sits in the com.welretra.radella.im package; that needs a quick check. I also need to make sure every name exists under R. Names taken from Drawable2 and Drawable3 must exist as real drawables, and the array must be called notify_msgs. Once nothing refers to AppResourceIds any more, it can probably be deleted, but I need to search for remaining uses first.

The compiler catches most of this, because any missing R entry fails the build. A test should still check that getIconResId returns R.drawable.im_ic_launcher_round. It should also check that the summary text for several single-chat senders still puts the user count and unread count into the notify_msgs template, and that the group and chat-room titles resolve to the expected strings.